The program-update listener in TVGuideActivity switches on a bare 3 to detect that program data has finished updating. Readers cannot tell what that number means, and it can silently drift from the ISDB-T library's event codes. The event should be referred to by its meaning.

Today onProgramUpdate in TVGuideActivity switches on the event code. It reacts only to case 3 and then asks mTVGuideView to update with 31. The 3 is a magic number. Elsewhere the same value is traced as JELLY_PROGRAM_UPDATE_COMPLETE, a log string in MtvBaseActivity says so, and the com.bellavia.mtv.isdbt.Jelly class is meant to hold these codes. So I will import Jelly and switch on Jelly.JELLY_PROGRAM_UPDATE_COMPLETE. It has to be a compile-time constant for a case label, which I still need to check in Jelly. Its value must equal 3, so behaviour does not change.

I am doing the same replacement in ShortCutActivity, ChannelListActivity and MtvBaseActivity, so every listener uses one vocabulary. The 31 passed to update is a separate view-update code, and I leave it as it is. No behaviour changes, so a compile plus a quick check that the guide still refreshes after a program update is enough.